The wizard's display callbacks require non-null data and a non-null error. The interactor reports each outcome with one side null, with null data on failure and a null error on success. The callback contract should allow that one-sided result, so the wizard receives either data or an error and compiles against the interactor's calls.

Right now NewEntryWizardDisplayLogic declares responseFromEntity, responseFromEntityForSearch and responseFromTask with non-nullable TimeTrackingEntitiesGroupModel, TimeTrackingEntityTaskModel and ErrorModel parameters. The doc comment even says errorModel is non-null and should be checked alongside data. That contradicts how the interactor calls the presenter. It passes (data, null) on success and (null, error) on failure, and the worker lambdas it uses hand over nullable values. So I'm making both the data and errorModel parameters nullable in all three callbacks and dropping the misleading sentence from the doc comment. An alternative would be a sealed result type, but the presenter already receives two nullable arguments, so matching that is the smaller change.

Every implementer of this interface has to change its override signatures and handle null explicitly. I still need to check the wizard view or fragment for code that dereferences data on error or reads errorModel on success. A test should pin down two cases. A success delivers non-null data with a null error, and a failure delivers a null model with a non-null error, each routed to the matching UI path. The isFromSearch flag should pass through unchanged.